Adapters and widgets across the app take their click listener only through explicit setListener(...) calls. In Kotlin this reads like Java and doesn't match how other properties are assigned. Listeners should be assignable with plain property syntax at every call site, with no change in click behaviour.

Right now this activity wires its two adapters with playersAdapter.setListener(this) and matchInviteAdapter.setListener(this). The same pattern shows up in many screens and in view holders that install anonymous listener objects on every bind. These include MessagesAdapter, ScalaAdapter and LeagueDetailsAdapter. The listener classes probably expose a settable listener property, or are being converted to do so, which makes the setter call redundant. I'm updating callers to assign listener = this so they follow one convention. I'm not keeping a setListener wrapper around. If it lingered, there would be two ways to do the same thing, and it could clash with the property's generated setter.

Inside apply blocks I need this.listener = this@Outer so the receiver is clear. For anonymous objects, the closing ")" goes away. Behaviour has to stay the same. In ScalaAdapter, setMatchListener stays a method call. A test should confirm that clicks still reach the activity's callbacks, and that rebinding a holder replaces the earlier listener.